The exercise list view model is written against opaque short names: it extends a_2, holds an o_2, builds j_2 queries, and calls methods like k, l, O, P and e.b. Nobody reading it can tell which lifecycle and Room APIs it depends on without tracing those names. The same problem runs through the sibling view models and DAOs. The code should read against the real AndroidX lifecycle and Room types and methods, so that it can be understood, maintained and built on the standard libraries. Behaviour must not change: the same queries, bindings, tables watched and LiveData emissions.

Today ExerciseListViewModel extends a_2 and keeps exerciseResults as an o_2. In the constructor it calls k(null) so observers first see null. It then gets the repository from the Gold application and calls l(database.exercises, exerciseResults::k), which forwards every emission unchanged. The two query methods each build a j_2 with O(sql, count) and bind parameters with P(index, value), binding by index from 1. One query filters on muscleGroup; the other binds lift and then purpose. Both return exerciseDao.database.e.b(new String[]{"exercise_table"}, false, callable), using ExerciseSetCursorQuery in one case and ExerciseListCallableCopy in the other. Judging by how they are used, these names map one-to-one onto AndroidViewModel, MediatorLiveData.setValue/addSource, RoomSQLiteQuery.acquire/bindLong, and InvalidationTracker.createLiveData. So the need is readability and linking against the standard artifacts, not a behaviour fix.

I'll do a straight rename to the AndroidX types and leave the logic as it is. I considered wrapping the query building in DAO methods, since ExerciseDaoImpl already exposes these pieces. But moving logic would mix refactoring with renaming and make behaviour drift harder to spot. Keeping the `false` argument to createLiveData (the inTransaction flag) and the single table name preserves the current invalidation behaviour.

The edge cases are mostly about order and arity. The second argument to acquire must still match the placeholder count (1 and 2). Binding order must stay lift at 1 and purpose at 2. setValue(null) must still run before addSource, and database must be assigned before it is dereferenced. The field accessed must still be exerciseDao.database, so this file depends on ExerciseDaoImpl renaming __db to database. That is part of the same sweep, along with WorkoutViewModel, ExerciseSetDaoImpl, and the callables, which probably also need their RoomSQLiteQuery and cursor types updated. I still need to check that those callable classes accept a RoomSQLiteQuery in their constructors.

Tests should pin down three things. First, exercisesByMuscleGroup returns only rows with the given muscleGroup, and the LiveData re-emits when exercise_table changes. Second, the lift/purpose query filters on both columns in the right order, shown by a case where swapping them would give different rows. Third, exerciseResults starts at null and then mirrors each value from the repository. The build succeeding against the AndroidX artifacts is itself a key check.